The community profile test opens the "following" and "fans" lists by tapping the containers with the ids llAttentNum and llFunsNum. This ties it to those layout ids. The test should instead reach the lists through the visible counters it has just checked, the way a user would. That keeps it meaningful if the container ids change.

Right now the test reads the counters tvAttentNum and tvFunsNum inside `counts` and asserts that each shows "1". It then taps llAttentNum and llFunsNum on `profile` to open FocusFindFansFragment. These are two separate lookups, so nothing links the tapped container to the number just checked. The test also depends on those container ids, which probably have no other role for it. A sibling recipe test is moving the same way: it now opens the kitchen home from the home feed's "菜谱" icon instead of calling RouteTo directly, and it clicks by visible text instead of by view id.

My plan is to click the parent of each counter TextView, using clickView on `(View) getParent()`. This assumes the click listener sits on the direct parent, which I still need to check in the layout. I could click the TextView itself, but it probably has no listener, so the tap would do nothing. The View import has to be present in this file too. The test should still pin down that the first click shows the following list and that the fans list comes up with getMytype() equal to 2.